The quiet-close helper that FileUtils uses in its copy, read and write `finally` blocks is meant to move to a stream-focused utility in the commontools utils package. FileUtils still points at the old location and needs to follow it. Closing has to stay null-tolerant and must ignore close-time IOExceptions, so that cleanup never masks the real result.

Today FileUtils calls CloseUtils.closeQuietly in three `finally` blocks. One is the reader/`in`/`out` trio of a method that returns true or false. One is a `source` close inside a try that only prints its exception. The last is a `sink` close in a method that also returns a boolean. The new StreamUtils.closeQuietly takes a nullable Closeable, calls close only when the argument is non-null, and swallows IOException. That matches what these `finally` blocks need: some handles may still be null if opening failed, and a close failure must not override the returned false or true.

This is a straight call-site swap with no change in behaviour, so a thin forwarding alias is not needed. Every other caller of CloseUtils across the project still needs a look before the old helper is removed. A test should cover closing a null, closing a stream that throws IOException on close, and a successful copy that still returns true.